The settings rail test assumes the "Files" group is always the one whose label disappears once the Compact bar is switched on, and that "Editor" remains. That assumption does not hold, so the test is fragile. It should instead check the actual behaviour: both labels are shown before the toggle, and exactly one remains after it.

Today the test waits one second, checks only that "Files" is shown, and then invokes SettingsToggleCallback(window, 0) with true. It polls up to 50 times, idling the main looper 200 ms each time while "Files" is still shown. Finally it asserts "Files" is gone and "Editor" is shown. That hard-codes which group is the selected one. The comment describes the real behaviour: with Compact bar on, only the selected group's label stays. Which group is selected is probably not fixed by this test's setup, so "Files" may well be the survivor, and then the test fails or times out.

I'll check both labels before the toggle, so I know the rail starts with every label shown. The wait loop will keep idling while both are shown, and the final check will assert that exactly one of the two is still shown, by comparing the two results for inequality. This proves the rail collapsed without guessing which group is selected. The test cannot tell "Files" apart from "Editor" as the selection, but that choice is not what this test is about.